The API-level checks in RemoteTools' force-stop code compare Build.VERSION.SDK_INT against a bare 17. A reader has to know from memory that 17 is Jelly Bean MR1. The check should read as the named Android release so it is self-documenting, with no change in behavior.

forceStopPackages and ensureForceStopMethod each compute hasUserIdArgument as Build.VERSION.SDK_INT >= 17. The comment in forceStopPackages explains that from API 17 on, forceStopPackage takes an extra int user id. The bare number is a magic constant, repeated in two places, and nothing in the code ties it to a release name. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I can swap it into both comparisons and keep the >= operator. The result is the same boolean on every device.

I considered hoisting the check into one shared static field or helper, since the code computes it twice. That is a larger structural change than this task needs. Using the named constant already gives readability and keeps both sites easy to grep. The existing comment stays accurate.

No other files need updating. There is no behavior to test beyond confirming that the method lookup still picks the (String, int) signature on API 17+ and the single-argument one below.